Several Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ slightly in signature and timeout behaviour, so fixes land in one place and not the others. The test suite should rely on a single shared wait helper per style.

WebTest defines a static waitUntil(BooleanSupplier). It loops until the supplier returns true, asserting "timed out" once the counter reaches 150. Each pass sleeps 50 ms and idles the main looper by 200 ms. CategoryTest has the same body. ThirdPartyTest has a variant taking a Callable<Boolean>, and KoreaDetailTest has a differently shaped waitFor that idles first and then checks, up to 200 times. These copies drift apart. I'll drop the local copies and statically import com.alsavo.MainScreenTest.waitUntil, and import DetailTest.waitFor in KoreaDetailTest. I still need to check that those two helpers exist and are non-private.

Call sites matter here. WebTest's lambdas are BooleanSupplier-compatible, but the shared waitUntil's parameter type still needs a check. If it takes a Callable<Boolean> and throws Exception, WebTest's callers declaring only InterruptedException may stop compiling. The now-unused imports of TimeUnit and BooleanSupplier go. The ShadowLooper and assertTrue imports may still be used elsewhere in the file, so I'll leave them. The existing tests act as the check: they should still pass through the shared helper, and none should newly time out.